Compose text sizes are set through several different FontSizes helpers. They live in different packages (app.ui.theme, fonts, app.ui.compose, app.ui.font) and use different method names (textSize, spOf, sp, fontSizeOf). Some screens do not even import the helper they call. The project needs one shared, consistent way to express a text size that ignores the user's font scale, used the same way everywhere, so these fixed-size labels build reliably and render predictably.

In BlockGridItem the two grid labels take their sizes from FontSizes.textSize(12) and FontSizes.textSize(10), imported from app.ui.theme. Other composables reach for a FontSizes of their own: fonts.FontSizes, app.ui.compose.FontSizes, app.ui.font.FontSizes with spOf, a bare FontSizes.sp, and FontSizes.fontSizeOf. These are scattered copies of the same idea, a fixed size that does not follow accessibility scaling. This file also uses R.color without importing R, so it probably relies on a resolution it should not. I want a single extension, nonScaledSp in app.ui.unit, written as 12.nonScaledSp. It reads like 12.sp but makes the "not scaled" intent explicit. One extension property beats picking one of the existing objects, because none of their names say what they do.

Here I swap the import and the two call sites, and add the com.calvotor.mage2.R import. The other call sites get the same swap, and some of them also get an R import. The old FontSizes objects probably become dead and should be checked for other users before removal. A test should pin down that nonScaledSp yields the same rendered size at font scale 1.0 and at a larger font scale.